The app's version number is typed out by hand in several places: the version log sent to the server, the settings screen label, the splash error screen, and the Gemius tracker setup. These copies drift from the real installed build whenever someone forgets to update one. All of them should report the actual build's version name and code automatically.

In createVersionLog, versionName is fixed at "4.58.1" and versionCode at 281. They are passed straight to IVersionLog.createVersionLog along with the SDK level, device and layout. A comment even admits they must be kept in step by hand. Any release that bumps the Gradle version without touching these literals sends a wrong version to the backend. The settings label, the splash error text and Gemius's Config.setAppInfo have the same problem, and Gemius also hardcodes the package name.

The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID from the build script, so I'll import dk.obmenex.jobindex.BuildConfig and use those directly. I won't keep a local constant elsewhere, since that would just move the duplication. The stale comments describing the hardcoded values should go or be updated; the settings comment still quotes "4.58.1 (281)" as an example. For the splash screen, I still need to confirm that BuildConfig is imported in that file. A test should check that the version log call and the settings label carry BuildConfig's values.